WaveView and other classes refer to resources through nested names such as R.DrawableIds and R.Color2 instead of the standard generated R.drawable and R.color. Those names don't match the usual Android R class, which probably breaks compilation. Every resource reference should use the standard R class names.

In initResources, WaveView decodes its wave and center bitmaps through R.DrawableIds.cam_bg_loading4 and R.DrawableIds.cam_bg_loading1, and it sets the stroke color through R.Color2.wave_color. The standard R class generated by aapt exposes drawable, color, id, layout, string, dimen and array, not these names. So the references probably fail to resolve, or they depend on a non-standard holder that I shouldn't keep. The fix is to point each reference at R.drawable and R.color with the same resource names. Wrapper constants or a shim class would only keep the unusual naming alive.

The same mapping applies across the project: ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, Dimen becomes dimen, Array becomes array, and Color2 becomes color. Before relying on that, I still need to check that each resource (wave_color, cam_bg_loading1, cam_bg_loading4) actually exists under the standard type. The check that matters is a clean compile, plus a quick render of WaveView that confirms both bitmaps load and the stroke color applies.